The upload handler in BaseApplication decides which cached album a freshly uploaded picture joins by comparing the event code against bare numbers (36, 15, 87, 49), and its doc comment repeats those numbers. Nobody reading it can tell which request each number means, and if a request code is ever renumbered this branch silently stops matching. The check should express which upload request it is, by name, with no change in behaviour.

Today the priority-1 subscriber reads the uploaded PictureBean and routes it by event.code. Code 36 puts it at the front of the user's pictures via addFirst. 15 or 87 appends it to the pictures. 49 with a negative albumType goes into the private pictures. Any other 49 goes into the extra_pictures map under the albumType string, creating the list when it is missing. The numbers are request identifiers that other code issues, and they probably live as named constants in HttpConstant. Duplicating them as literals here means the cache and the request sender can drift apart.

I plan to import HttpConstant and compare against UPLOADMAINPHOTO, upload_photo, activity_upload_photo and upload_extra_picture. I am assuming those constants hold 36, 15, 87 and 49 respectively, and I still need to open HttpConstant to confirm each value matches. If any differs, this is a behaviour change and not just a rename. I could add a local enum or private constants here instead, but that only moves the duplication. The shared constants are what the upload callers use, so matching on them keeps the two sides tied together. The inconsistent casing of the constant names is unclear, but I leave it alone. The doc comment loses its numbers so it stays accurate without restating values.

The branch order and the albumType < 0 test for private pictures stay as they are. A test should post CropedServiceEvent with each constant and check the picture lands in the right collection. That includes addFirst for the main photo, and for extra albums it should cover both an existing key and a new one.